A QR code item in an XImg template does not come out as a readable code: what ends up in the rendered image cannot be scanned back to the value the item was given. A QR item that does not scan is useless on a card, so it should render as a code that a standard QR reader decodes to exactly the value the template supplied.

In BarcodeItem, the element built for a barcode gets its barcodeType and value, then color is set to null and fillColor to Color.black. As I read it, that probably gives the element a solid black fill under the symbol and no colour to draw the modules in, so the QR symbol either vanishes into black or is never drawn in a contrasting colour. The fix is to give the modules their colour, setting color to black, and to leave the fill alone so the background stays clear. I would rather fix what BarcodeItem puts on the element than special-case QR codes in the paint code, since the paint code itself is not at fault. The QR positioning that follows, with its inset of 10, stays as it is.

A pixel check alone would not prove the result scans, so the test should decode it. In XImgEngineTest I run the engine with a "code" value of "HELLO-42" and render the band of block 2, which I take to hold the QR item. Then I feed the pixels to ZXing's QRCodeReader through HybridBinarizer. The background is transparent, so any pixel with alpha under 128 is first made white, the way a viewer shows it. Otherwise a transparent pixel's colour data could read as black and the code would not decode. The test needs ZXing as a test dependency.